ReadAlertsMutation still implements an interface whose members have short, opaque names. The type is l1.l0_2, and its members are c(), a(), b(...) and d(). Its data class implements l1.l0_2.a_2. Several sibling mutations in the package are being moved onto the standard Apollo 3 Mutation API, and this one should match them. It should expose the query document, the response adapter, variable serialization and the root compiled field under Apollo's own types and method names. Until it does, the class cannot be used through the normal Apollo client interfaces, and it stays hard to read and maintain next to the others.

Today the class implements l1.l0_2 with four overrides. c() returns DOCUMENT.document(). a() builds an adapter through l1.d_2.d(ReadAlertsAdapter.INSTANCE, false, 1, null). b(p1.g_2, l1.z_2) calls ReadAlertsMutationVariablesAdapter.INSTANCE.write. d() uses the l1.q_2.a_2 builder with .e(...) and .c() to create a "data" field of RootMutationType that carries ReadAlertsQuery's selections. ReadAlertsMutationData implements l1.l0_2.a_2. The names are unclear, but each role lines up with a member of Apollo's Mutation: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The data type maps onto Mutation.Data.

I am doing a direct mapping that follows what the sibling mutations (DeletePlace, SendJalriRoRequest, VideoRequest) do. I am not adding a local wrapper type. The adapter becomes new ObjectAdapter<>(ReadAlertsAdapter.INSTANCE, false), which keeps the false flag the old call passed. The trailing 1 and null in that call look like default-argument plumbing, and I am dropping them. The root field uses CompiledField.Builder with selections(...) and build(). Variable writing calls toJson on the variables adapter instead of write. I use fully qualified names here, as SendJalriRoRequestMutation does, so I don't have to touch the imports.

Some things still need a look. ReadAlertsMutationVariablesAdapter must actually provide toJson with the matching signature. ReadAlertsAdapter must be an Adapter that ObjectAdapter accepts. The Datetime custom scalar for readAlertsAt still has to resolve through customZalreNix. Other siblings swapped their selections source to app.graphql.*. I am keeping ReadAlertsQuery.INSTANCE.getSelections() for now, and it should probably be checked for consistency. A test should serialize variables for a fixed Date and compare the JSON. It should also check that rootField() has the name "data" and the expected selections, and round-trip a sample response through adapter().